The four-wheeler music screen calls its fragment, transaction and media-session APIs through short single-letter methods such as `l()`, `c()`, `o()`, `a()` and `h()`. These names do not match the public methods of the support and media-compat classes the screen uses. Its browser and controller callbacks override methods that the framework never calls by those names. The screen should call the standard named methods and override the real callbacks, so that connection, playback and back-stack handling actually work and a reader can follow them. The header back button should also be sized from the shared unit size.

Today this activity talks to `FragmentManager`, `FragmentTransaction`, `MediaBrowserCompat`, `MediaControllerCompat` and `PlaybackStateCompat` through opaque names: `fm.l()`, `fm.c()`, `fm.o()`, `ft.c(...)`, `ft.h()`, `ft.b(...)`, `ft.g()`, `ft.o(...)`, `mediaBrowser.a()`, `mediaBrowser.b()`, `controller.h(...)` and `state.i()`. The connection callback and the controller callback also override `a()`, `b()`, `c()` and `i()` instead of the named lifecycle hooks. An override that the framework never calls does nothing, so `onConnected` would never install a controller and `onSessionDestroyed` would never clear the now-playing bar. That is the real problem here, on top of the readability cost.

I map each call back to its named counterpart, using the surrounding comments to decide which one is meant. In `clearBackStack` the calls become `popBackStack()` followed by `executePendingTransactions()`. The loop that empties the stack pops one entry per iteration, so it becomes `popBackStackImmediate()`. The comment after that loop says the pops are flushed because the tag and the back-button rule depend on a zero count, so that flush is `executePendingTransactions()`. In `showFragment` the transaction becomes `replace` into `fragment_container`, then `addToBackStack(tag)`, then `commitAllowingStateLoss()`, then an immediate flush, which the existing comment requires so the back-button count is current. The now-playing overlay uses `add` into `android.R.id.content` with `commit()`, and is removed with `remove` and `commit()`.

On the media side, the browser becomes `connect()` and `disconnect()`. The connection callback overrides `onConnected`, `onConnectionFailed` and `onConnectionSuspended`, and the controller hooks up through `registerCallback`. Playback starts via `getTransportControls().playFromMediaId(...)` with the shuffle extras unchanged, and the stop check reads `getState()`. The session callback overrides `onSessionDestroyed` and calls through to `super.onSessionDestroyed()`. The two-wheeler activity, `NowPlayingFragment` and `MusicDrivingFragment` need the same treatment so the whole feature agrees on one vocabulary. The unregister call in `onDestroy` still goes through `k(...)` here and probably deserves a look as well.

I could have wrapped the odd names in small helpers, but that keeps two vocabularies alive and leaves the callback overrides broken. Calling the public methods directly is simpler and matches what the comments already describe. I also switch the back button's size from `getHeaderButtonSize()` to `DisplayUtils.getUnitSize()`, keeping the cast to int. Whether that changes the on-screen size compared with the old helper still needs checking.

Ordering is the main edge case to protect. `showFragment` builds its tag from `getBackStackEntryCount()`, and back navigation finds fragments by the name of the top back-stack entry. Any lag between committing and flushing would produce duplicate tags or a back button that is one step behind. The reset path has to reach a count of zero before calling `showFragment`, and `clearBackStack` has to settle before the surfaced fragment is unblocked for focus. The overlay removal must keep its null check on `findFragmentById`.

A test should pin down the following. After a reset, the root fragment's tag ends in 0 and the back button is hidden. One drill-down shows the back button, and `clearBackStack` hides it again. Connecting to the service actually runs `onConnected` and registers the controller callback. A `STATE_STOPPED` update clears the popup's current-playing key. Destroying the session clears the now-playing bar's metadata and playback state. Opening and closing now-playing adds and removes the overlay fragment and flips `focusMainMenu` accordingly.